ImageSelector does not build: its three tap handlers (the image, the small remove icon and the add tile) pass their remembered lambda as the first argument to shSingleClickable, which expects a log id string there. It should compile again, and every tap should behave as before.

In all three places ImageSelector calls shSingleClickable(remember(...) { { ... } }) positionally. shSingleClickable's first parameter is logClick: String?, so a () -> Unit in that slot is a type mismatch. The remember blocks are fine: they rebuild the handler when imageClick, index, item, items, onChange or onAddImage change. Only the argument binding is wrong. The fix I want is to pass each lambda by name as onClick. Moving onClick to the front of shSingleClickable would break callers that probably pass the log id positionally. Turning the lambda into a trailing one is also wrong, because the reworked signature routes a trailing lambda to onSingleClick, not onClick.

Behaviour must not change. When imageClick is null, a tap on an image still does nothing. Removal still works on a copy and hands the new list to onChange. The add tile still calls onAddImage. I will check that shSingleClickable actually invokes onClick now that it is nullable.

A test should confirm three things. A tap on an image reports the right index and item. The remove icon emits the list without that item and leaves the input list untouched. The add tile calls onAddImage once per throttled tap.